The inverter settings sheet, opened from a Homegrid controller's settings, sometimes shows no inverter types or other data from the initial fetch. The fetch result arrives before the screen's state collectors are listening, so it is lost. The sheet should reliably show the controller's inverter types as soon as it opens.

Right now HomegridSettingsInverterSettingsScreen starts a LaunchedEffect keyed on true and calls viewModel.initialize(locationId, deviceId, inverterInformation) at once. In that same first frame, the screen begins collecting homegridInverterSetupUiState with collectAsStateWithLifecycle. Those collectors probably subscribe to the fetch action only on later turns of the main looper. The action keeps no result for late subscribers, and the fetch's result comes back immediately. So initialize can emit before anyone is listening, and the sheet stays empty.

I plan to wait one frame with withFrameNanos before calling initialize, so the collectors are subscribed by then. The other option is to make the action replay its last result. That would change behaviour for every consumer of it, so I am keeping the fix in this screen. The effect still runs only once, and I will update the comment to say why it waits. The test should pause the Choreographer, set up a ComposeView in a Robolectric activity, advance frames, and assert that the ui state offers the inverter types from the inverterInformation that was passed in.